The main screen's code uses bare numbers for the Android API level check and for the sensor sampling rate passed when orientation tracking starts on resume. Readers cannot tell what "23" or "3" mean without looking them up, which makes the code harder to review and easy to break. These values should read as the platform's named meanings, with no change in behavior.

Right now the location permission logic compares Build.VERSION.SDK_INT against the literal 23 in two places. onResume calls OrientationManager.start(this, 3, this), where 3 is the sensor sampling rate. I want both to say what they mean. The 23 is the Marshmallow API level, which is when runtime permissions arrived, so Build.VERSION_CODES.M fits. The 3 matches SensorManager.SENSOR_DELAY_NORMAL, so I use that constant and import android.hardware.SensorManager. Both are compile-time constants with the same values, so comparisons, branching and the sampling rate stay exactly as they are, on every API level.

I am only renaming. I am not touching the branch structure around the permission request, even though the condition appears both in the if and in a later else-if. Whether those branches are laid out as intended deserves its own look, not a silent change folded into a naming cleanup. I could add a local named constant for the sensor delay, but the platform constant is clearer and is what readers expect. The error-flag handling on the result of OrientationManager.start stays as is. A test only needs to confirm nothing changed: permission prompting still starts at API 23, and orientation updates still arrive at the normal sensor rate.